Dialog callbacks across the driver app decide which button was pressed by comparing against a bare 2, with comments repeating "value 2" to explain it. Readers cannot tell that 2 means the right-hand confirm button, and the dialog's numbering could drift from these checks unnoticed. The right-button checks should read by name, with every existing action behaving exactly as it does today.

In this utility, the driver-verification prompt, the permission-settings prompt and the discard-edits prompt all check `which == 2` in their `setOnCallBackListener` lambdas. Each one is the right-hand button: "去认证", "去设置" and "确认". The comments only say "value 2", so the meaning of the number lives in people's heads rather than the code. The same literal shows up in the personal center logout, the order detail arrive and navigation callbacks, the verify-code support button and the home auth prompt. I want all of them to compare against one named constant on `PromptDialog` for the right button. If that constant is not there yet, I will add it with the value 2. PromptDialog is probably the type these listeners belong to.

I prefer one constant on the dialog over per-file local constants, because the dialog defines what it reports. The value stays 2, so behavior does not change. The permission dialog's else branch still logs its other event for any non-right result. OrderDetailActivity needs an import for `PromptDialog`. A test should confirm that the right button fires each action and that other results do not.